The regional price list misbehaves. When rows scroll and their views are reused, prices typed or shown in one row can end up stored on a different country's entry, so saved prices get mixed up. Typing something that is not a whole number, or a number too large for an int, into a course or discount price field crashes the screen instead of leaving the price alone. The state picker also fails to show the states that were just loaded. Each row should keep its own prices, bad input should be ignored, and the state popup should list the loaded states.

Today onBindViewHolder adds a fresh TextWatcher to both etRegionalCoursePrice and etRegionalDiscountPrice on every bind and never removes one. Each watcher writes into priceArray.get(position), where position is whatever was captured at that bind. A recycled holder therefore collects watchers for every row it has ever shown. The next setText of the new row's prices fires all of them, so the old rows get overwritten with this row's values. That is the cross-row corruption, and it also piles up calls to Utility.addPriceToGson.

The fix I want is to give the ViewHolder two fields, courseWatcher and discountWatcher. At the start of each bind I remove the holder's previous watchers, before the setText calls. Then I assign the new watchers to those fields as I add them. With that order the bind's own setText runs with no watcher attached, so setting a row's text never writes to any row. Afterwards only one watcher per field exists, tied to the row currently shown. On a holder's first bind the fields are null. Passing null to removeTextChangedListener should be harmless, but I want to confirm that. I could switch to holder.getAdapterPosition() instead of the captured position. That would still leave the duplicated watchers and the repeated saves, though, so removing the stale watchers is the real cure. Once they are removed, the captured position is correct for the single live watcher.

Next is parsing. Integer.parseInt throws on anything that is not a plain int, for example "-", letters, or "99999999999". I want to catch NumberFormatException around each setter and leave the stored price at its last value. The empty-string check stays as it is, so an emptied field still keeps the last value rather than becoming zero. After a caught failure addPriceToGson still runs, but it only re-saves an unchanged list, which is acceptable.

For the states, the response handler sets stateList to a new ArrayList before its "size() > 0 then clear" check. That makes the check dead code. Worse, the state popup was built with the old list reference, so it never sees the new items. I want to drop the reassignment and refill the existing list in place. That depends on stateList being initialised to a non-null list before the first response, which I still need to check where the field is declared and where the popup receives it. The comments around these spots describe the old faults and need rewording to match the new behaviour.

Tests should pin two things. First, on a bound row with course 900 and discount 650, setting "99999999999" into both fields must leave 650 and 900 in place and must not throw. Second, build thirty rows whose regionCoursePrice equals their index, host the adapter, and scroll far enough that holders get recycled. After idling, every row must still hold its own index. Before the fix that test should fail, because stale watchers overwrite earlier rows during rebinding.

The state popup change is harder to test directly. At least the existing flow that opens the currency popup and picks CAD should keep passing, confirming the other bind-time wiring is untouched.